WebViewActivity still reaches the event bus and the router through the project's own wrapper helpers. Other screens, such as the hotel order list and detail pages, are moving to the libraries directly. This activity should call the EventBus and ARouter libraries directly as well, so the screens share one way of doing it. Its registration and checkout navigation should behave as before.

Right now WebViewActivity registers itself with EventBusHelper.getInstance() in setListeners and unregisters the same way in onDestroy. When a URL containing "/#/checkstand" is intercepted in shouldOverrideUrlLoading, it opens "/web/payWebview" through RouterHelper.getInstance() with the url and the title "收银台". The sibling screens are switching to EventBus.getDefault() and ARouter.getInstance(). Keeping the wrappers here would leave this class depending on helpers that are being phased out. The activity already imports Subscribe and ThreadMode from greenrobot, so going straight to the library fits. I swap the two imports and the three call sites. The chains for the route path, extras and navigation() stay as they are.

The one thing I must get right is symmetry. Register and unregister have to hit the same bus instance. Otherwise the activity stays registered on the bus it registered with and leaks. Both now use EventBus.getDefault(). Posters elsewhere in these files are moving to EventBus.getDefault() as well. Whether EventBusHelper wrapped that default bus or a separate one still needs checking, because posters in files not yet converted could otherwise miss this subscriber. A test should confirm that a posted EventMessage reaches the @Subscribe handler. It should also confirm that a checkstand URL still routes to payWebview with the same extras.